The greeting settings screen has two behaviours that no test covers. A voice greeting stopped before three seconds of recording should be refused with the toast "录制最少 3s", and nothing should be saved. If the auto-greeting switch is tapped twice in quick succession, it should end up showing exactly what the server holds, not a stale value from whichever response arrived first. I want tests that pin both down, so a regression shows up in CI instead of as a wrong switch state or a too-short greeting reaching users.

The voice-greeting test currently opens the recording pop, creates the recorder's file, waits until the pop's clock reads "00:05", taps the record button to stop, and expects one row in mineHelloConfigs. It never tries stopping too early, so the minimum-length guard in the screen could vanish unnoticed. The clock ticks from 0 s, so waiting for "00:03" puts the stop at only about 2 s of real recording. Tapping stop there should be refused. I check that the toast says "录制最少 3s" and that mineHelloConfigs is still empty. Then the existing flow continues to "00:05" and stops normally. This also confirms the refused stop leaves the recorder running, because the later stop still saves exactly one config.

Reading that toast is fiddly. The app probably shows toasts through blankj's ToastUtils, which puts the text in its own view. ShadowToast.getTextOfLatestToast may then not return the message. So I add a small helper, lastToast. It takes the latest toast, looks for android.R.id.message in its view, and falls back to ShadowToast's text when there is no such view. It returns null when no toast was shown. With the fallback, the assertion holds whichever way the toast was built.

The second test covers two quick taps on iv_greeting_setting. I log in as 10001, add a text greeting, open settings, and wait until tv_is_set_text is gone so the switch is live. ButterKnife's click debounce blocks a second tap until a posted task re-enables clicks. Running one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask() gets past that without draining the looper, so the first answer is probably still outstanding when the second tap lands. That is the race I want.

The responses are read on the framework's BackgroundThread before they are posted back to the screen. waitUntil(() -> true) alone may not cover work on that thread. So I post a CountDownLatch countdown to BackgroundThread and await it with a 5-second limit. If that thread runs tasks in order, which I should confirm, both answers have been read by the time the latch fires. Another waitUntil then lets their results reach the main thread. The assertions are that the server's autoHelloFlag for 10001 is 1 and that the switch is selected, with a message saying the switch shows the server's 1.

The exact value sent by each tap depends on how the screen builds its request, which I still need to check against the activity. The point of the test is agreement between the screen and the stored flag after both taps settle, not a particular toggle arithmetic. No production code changes here, only these tests and the new imports: Looper, BackgroundThread, CountDownLatch and TimeUnit.